Several model classes, starting with Client, carry getters that no code in the app ever calls: getAction, getIsProspect, getAddressLine2 and getPassword. They make the model look wider than it is and leave code that no test can reach. They should go, while everything that sets and reads the other fields keeps working.

Client pairs every field with a getter and a setter. The setters for action, isProspect, addressLine2 and password are probably still called by the response parsers that fill the object, so they stay. I need to confirm that nothing reads those four values back through their getters. The same holds in Appointment, ClassSchedule and ClassData, so I trim the unused getters there as well. Deleting only the getters is better than deleting the fields too, because that would break the setters the parsers rely on.

Client implements Serializable, and Java serialization works on fields, so dropping getters does not change that. The edge case I do need to check is any reflection-based binding, such as a JSON or XML mapper or a view binder, that finds properties by getter name. That binding would fail at runtime, not at compile time. So beyond a clean build, I want tests that drive real screens, like the schedule, class detail and booking flows, against the stub server. Those tests pin down that the data still loads and shows with the getters gone.